The shared clip and cover bitmaps in the card view can be replaced by whichever view initializes after memory pressure clears them. The documentation for this sharing is muddled about who recovers a cleared bitmap. Only the first view's bitmaps should ever be stored at init, with recovery after clearing left to the clip and cover bitmap paths.

Right now init decodes both drawables. It then assigns mClipSoftBitmap and mCoverSoftBitmap when the reference is null or when its referent has been cleared. A cleared SoftReference is therefore overwritten by whichever instance happens to initialize next. That duplicates recovery work I expect clipBitmap and coverBitmap to already do when they find a cleared referent, and I need to confirm that before relying on it. It also means the field comment, which says the field is set "only while null or cleared", describes two owners for the same job. I'll narrow init's condition to a plain null check, so it only seeds each static reference once. I'll rewrite the comment to say that init sets the field only while null and that clipBitmap and coverBitmap decode again once memory pressure clears the bitmaps.

The edge case is a reference that exists but holds null. After this change init leaves it alone, so the draw path must cope with a null get() for both bitmaps. A test should clear the referents, construct a new view, and check two things: the static references are the same objects as before, and drawing still produces the clipped and covered image.